Java callers in the app's UI layer style views through a shape-background entry point that takes every radius, stroke and gradient value plus a defaults mask and a trailing marker argument. The Kotlin shape delegate has nothing that accepts that call shape. As a result, those Java components cannot set solid, rounded, stroked or gradient backgrounds the way Kotlin code already does through setShapeBackground.

Today the delegate's companion only exposes setShapeBackground. It takes the view, solid color, the overall and per-corner radii, stroke width and color, the gradient start and end colors, and the gradient orientation. The Java side calls a static method named apply. That call passes the same values plus an int mask and an extra nullable object. It looks like the pattern a compiler emits for default arguments, but here every value is passed explicitly. So I'm adding a @JvmStatic apply with exactly that parameter order. It ignores mask and marker and forwards the rest unchanged.

I am not reading the mask to choose defaults. The callers always supply every part, so forwarding as-is keeps behaviour identical to the Kotlin path. The argument order needs care: stroke comes before the gradient in apply, and setShapeBackground receives them in that same order. A test should confirm that a Java-built component gets the same drawable as setShapeBackground with the same inputs.